The layout code reaches the same DATA01 scale value under more than one type name. Some scenes use DisplayData, others use DataSet, and the texture loader is handed that same constant when looking up a pack. Anyone reading or changing how offsets and sizes scale has to work out whether these are really the same thing. I want every scene, ChallengeScene included, to go through one shared type for DATA01, with no change to what anything looks like on screen. That keeps scaling easier to follow and stops the separate copies from drifting apart.

In ChallengeScene, two places scale pixel offsets by DisplayData.DATA01.getProgress(). The first is the barber-tween target: barberacTo is the bottom-aligned Y of machineSprite plus 80 times progress. The second is the pair of shift modifiers on galerieSprite and machineSprite, which move them 20 and 30 units times progress along the first axis of the tween. Other scenes such as ConfigurationScene do the same thing through DisplayData. LevelScene, LeaderboardScene, AchievementsScreen, HiddenAchievementItem, TutorialScene and SoloGameLayer do it through DataSet, and HiddenAchievementItem also passes DataSet.DATA01 to getPack. The need is only this inconsistency. Several names point at one scale factor, and one of them doubles as a texture pack key.

I'm pointing all of these call sites at a single DataPack type rather than picking DisplayData or DataSet as the survivor. The pack lookup suggests the constant identifies a texture pack as much as a display scale, and DataPack fits both uses. In this file I only swap the qualifier. The multipliers 80, 20 and 30, getBottomAlignedY(machineSprite, 0), the centering calls and the tween durations all stay as they are. I'm not adding a helper or caching the progress value, because that would widen the change past a rename.

DataPack.DATA01.getProgress() has to return exactly what the old constants returned, or every offset moves. The same goes for the getPack lookup in HiddenAchievementItem. I still need to check the remaining files outside these scenes for leftover DisplayData or DataSet uses before either type can go. A test should pin the computed positions: the barber-tween target, and the galerieSprite and machineSprite end X positions under a known progress value, should match the values the scene produced before the switch.